The computer-driven rivals are hard to follow because their names say one thing and the code does another. The index that selects a rival's waypoint list is called a level. The constructor's type byte is named as if it were a cell column. The method that resets a rival to its start reads as if it applied input, and the one that sets it driving reads as a trigger check. Being hit by a weapon looks like a key press. I want these names to describe what actually happens, with racing behaviour left unchanged, so the steering and hit code can be maintained safely.

Pawn follows a list of target columns taken from RacerScreen.waypoints. It picks that list with a field named level, which is also passed as the constructor's second argument, triggerIndex. RacerScreen builds each rival with new Pawn(GameTables.rivalTypes[i], i). So the first argument is a car type, yet it is named cellX. The second is just the rival's index into waypoints and rivalPhases. Each rival has its own path, so "route" fits better than "level", and the first parameter should say it is a type.

The method names mislead too. applyPendingInput resets the car to startX/startY, clears finishTime, sets segmentIndex to 1, loads the first target, picks a direction and sets moveState to 4. That is putting the car on the grid. checkTriggers only sets mode to 1 and plays the driving sequence, so it starts driving. updateBox reads targetX and segmentTime from the current waypoint entry; it loads a target and has nothing to do with a box. registerKey is called from RacerScreen when a rival hits an object. It adds the weapon's fuel change and may bump animPhase, so its argument is a weapon type, not an index. I'll rename these to placeOnGrid, startDriving, loadTarget and takeHit. The key-handling part of takeHit, the pendingKind == 1 && lastKey == 0 check that calls pressKey, keeps its names, because that really is about keys.

The obvious alternative is to leave the names alone and add more comments. The file already has many comments that fight the identifiers, such as the one saying the start column comes from "this level's arrow list". Renaming removes the need for those corrections. I'll also reword the comments that mention old names, such as the one that says finishTime is cleared by applyPendingInput.

For the constructor, naming the parameter route shadows the field, so the assignment has to become this.route = route. Otherwise the field would silently stay 0 and every rival would drive route 0's path. I'll also drop the (int) cast on GameTables.weaponFuelChange in the fuel call. The player's path in RacerScreen already calls addFuel with that table element and no cast, so the call resolves the same way. Nothing about control flow changes. segmentIndex still starts at previousIndex + 1, the end-of-list check still compares against waypoints[route].length, and the finish check against RacerScreen.finishY is unchanged.

Callers have to follow. RacerScreen calls applyPendingInput and checkTriggers when it sets up rivals, and registerKey when a rival hits an object. RivalTest calls registerKey twice. Before renaming, I still need to search the project for any other uses of the old names. I also need to check whether Car declares applyPendingInput, checkTriggers or registerKey for the player's class. If it does, renaming only Pawn's final versions would stop them overriding or would leave an unrelated method behind, and the rename could change dispatch without any error.

For tests, the existing RivalTest case is what matters most once it calls takeHit. A rival with a held horn key sounds the horn and keeps 100 fuel. The other rival ends at 90 - 25. Those numbers should not change. It would also help to pin that two rivals built with different route indices start at their own waypoints[route][0].x and aim at entry 1. That catches a broken field assignment in the constructor. A further check would confirm that placeOnGrid resets finishTime to 0 after a finish.